When the photo viewer opens a contact's full-size display photo, the file descriptor and input stream used to read it are never closed. They stay open whether decoding succeeds, returns early, or throws. Opening many contact photos can therefore pile up open descriptors and leak resources. Both handles should always be released once the photo has been read or the attempt has failed.

Right now, in PhotoViewFragment, when rawContactId is not DEFAULT_RAW_CONTACT_ID, I open an AssetFileDescriptor for the raw contact's "display_photo" URI and take a FileInputStream from it. Then I read the whole thing into a byte array with IOUtils.toByteArray and decode it. Both are local to the try block, and nothing ever closes them. The path that returns early after a successful decode leaks them, and so does the catch-all that drops to the thumbnail load.

I'll move both declarations above the try, initialised to null, and release them in a finally block. That way the early return, the normal fall-through and any exception all clean up. IOUtils.closeQuietly already exists through the commons-io import and handles a null stream, so I use it for the stream. For the descriptor I check for null and call close inside its own try, swallowing the IOException, which means adding that import. A failed close shouldn't stop the thumbnail fallback, because the existing catch already ignores errors. I'm not switching to try-with-resources, since I'm not sure which API levels the project targets. Edge cases: openAssetFileDescriptor can throw before fd is set, so both stay null and the finally must tolerate that. A test should check that a failed photo open still reaches the thumbnail load.